When a syntax form signature spec doesn't start with an open paren, the parser only prints "Error: bad syntax form signature spec" to standard output and carries on. The stacks keep stale values and the caller never learns of the failure. A malformed spec should fail as a proper syntax error, like other parse errors.

Right now SyntaxFormSignature checks whether the current token is 140, the open paren. If it is, it consumes the paren and creates fresh types, parameters and initializers stacks. If not, it calls System.out.println and returns normally. So a bad spec leaves the previous stacks in place, and parsing goes on as though it had worked. The message also goes to stdout instead of through the parser's error reporting. The comment there even records that nothing is thrown.

I'll replace the print with throw parser.syntaxError("bad syntax form signature spec"). That matches how the macro field extensions already report misuse. It also carries source position and stops the caller cleanly. Silently recovering by creating empty stacks would only hide the mistake. The enclosing method probably needs to declare SyntaxError, and its callers may need the same; I should check that. A test should feed a signature with no open paren and assert that a SyntaxError is raised with that message, not printed.